In SelfCenterActivity, the success callback onHttpRecvOK calls its second parameter "tag" and documents it as the request's Tag identifier. It actually carries the outgoing request, so the name and Javadoc mislead anyone reading or extending the handler. Rename and document it to match.

onHttpRecvOK receives three values. They are the HttpTagDispatch.HttpTag type, an Object named "tag", and the deserialized result. The Javadoc calls the middle one "发送请求的Tag标识", a tag identifying the sent request. What arrives there is the request that was sent out, not a tag. The HttpTag type already plays the tag role, so keeping both names suggests two tag-like values and invites someone to cast or compare the wrong thing. The fix is naming only. I rename the parameter to "extra" and change the @param line to say it is the outgoing request (发出的请求). A parameter name is not part of the override signature, so other implementers need nothing from this.

Before settling, I check that the method body never refers to "tag" by name. If it does, that reference has to change to "extra" too, or the file won't compile. The method's logic, the result-code handling and the bound/unbound row display stay as they are. No test covers a rename, but the project should compile cleanly afterwards.